The list getters on the nested ticket info classes in EswsTicket, such as getClasses, getPassengers, getPlaces, getPlaceDescs, getImages, getVehicleSchema and getVehicleBgSchema, return a raw ImmutableList. Every caller has to cast each element by hand, the compiler cannot catch a wrong element type, and the code produces unchecked warnings. These getters should declare the element type of the list they return, matching what the underlying fields actually hold. That makes seat, place-description and vehicle-schema data type-checked wherever it is read.

Today each of these getters returns its field as a bare ImmutableList. The element types are still clear from context: classes holds String, passengers and the first-level places hold Integer, placeDescs holds EswsTicketPlacesDescInfo, and the schema lists hold EswsTicketVehicleSchemaInfo or EswsTicketVehicleBgSchemaInfo. The background-schema class has images of EswsTicketVehicleBgSchemaImageInfo and places of EswsTicketBgPlacesInfo, and the schema class has places of EswsTicketPlacesInfo. The raw return type throws that information away at the API boundary, so callers get Object back.

The fix is to add the matching type argument to each getter's return type. I must take care that getPlaces means something different in each class: Integer in the top-level info, EswsTicketBgPlacesInfo under the background schema, and EswsTicketPlacesInfo under the vehicle schema. A blanket type would be wrong. I'm keeping the fields and their construction as they are. If the fields are declared raw, the return will still compile, with an unchecked conversion at worst. Declaring the fields generic as well could come later. EswsBasket has the same shape and gets the same treatment, so the two stay consistent.

Callers that currently cast elements, or assign the result to a differently parameterized list, may now fail to compile or show redundant casts. Those call sites, for example in the journey and ticket views, still need a look. There is no runtime behaviour to test. The check is that everything compiles without new unchecked warnings, and ideally a small test reads a parsed ticket's places and placeDescs through the typed getters without casting.